Many data-binding implementation classes hard-code 32 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the generated id for viewModel ever changes, these bindings silently stop accepting their view model and stop notifying observers. They should follow the real id.

In the tow-station detail binding, setVariable compares the incoming id against the literal 32 and only then calls setViewModel with a RoadsideAssistanceViewModel. setViewModel marks the 0x2 dirty flag and calls notifyPropertyChanged(32). The comment in setVariable just asserts that 32 is the viewModel id. Nothing ties that literal to the id the build generates, so any renumbering leaves both places wrong. The generic setVariable path then returns false, and listeners filtering on the real viewModel id never fire. The same literal appears in many sibling binding classes, so I fix them all together.

I reference BR.viewModel in both places and import com.valsaro.drive.BR where a file lacks it. I prefer this to a local constant, which would only move the stale number somewhere else. The "32" comments become misleading and probably deserve updating. A test should call setVariable(BR.viewModel, vm) and expect true, and should confirm that a property-change callback receives BR.viewModel.